The use case factories call their two Scheduler providers schedulerProvider and secondSchedulerProvider. Their newInstance methods take matching scheduler and secondScheduler parameters. Those names give no hint which scheduler is used for observing and which for subscribing. Both are the same type, so swapping them still compiles and quietly swaps their roles. I want every quote use case factory, ObserveQuoteChangesUsecase_Factory among them, to name each scheduler by its role. Then the order can be checked just by reading the code.

Today ObserveQuoteChangesUsecase_Factory holds three raw Provider fields: repositoryProvider, schedulerProvider and secondSchedulerProvider. get() casts each value and passes them to newInstance in that order, and newInstance forwards repository, scheduler and secondScheduler to the ObserveQuoteChangesUsecase constructor. The code already carries a comment warning that swapping the two Scheduler arguments compiles without complaint. The names are the only guard against a swap, and "second" says nothing about what the argument does. I take the first scheduler to be the observe scheduler and the second the subscribe scheduler. That should still be confirmed against the use case constructor before I rely on it.

I am renaming only, to observeSchedulerProvider, subscribeSchedulerProvider, observeScheduler and subscribeScheduler. The argument order stays as it is, so no binding or call site has to change and behaviour stays the same. Wrapping each scheduler in its own type or qualifier would catch a swap at compile time. But that would reach into the modules and the constructors, which is more than this clarity fix needs. The same rename has to land in every sibling factory: SyncQuote, GetQuotes, SaveQuote and RemoveQuote. SaveQuoteUsecase_Factory also has a static create method whose parameters need renaming. A test should pin down that each factory's get() hands the observe and subscribe schedulers to the use case in their correct positions. A test with two distinct scheduler instances would catch any later swap.